The composable that draws the "Download & install" button in the update flow has fields and parameters that describe the wrong things. The state that disables the button is called darkMode, and the other states, callback and helpers are named after sheets, dialogs, settings and actions. Nothing in the flow works that way. Anyone reading or changing the update download path is misled about what each value controls. I want the names and comments to describe their actual roles in downloading and installing the update. The button's behaviour, when it is enabled, and how callers build the class must all stay exactly as they are.

ThemeSheetHost is a two-argument composable lambda. Unless the composer is skipping and the changed bits masked with 11 equal 2, it builds a new InstallPermissionLambda on every composition from all eight captured values. It then renders the text button through K0_2.g with UpdateLambdas.downloadInstallContent as its content. The button's enabled flag is the negation of the MutableState now called darkMode. That value clearly means "a download is in progress", not a theme setting. The neighbouring install job takes a downloading flag, a progress holder of type e0_2, a failure state and an onDone callback. The values passed through here probably match those roles: the e0_2 is progress, the Function0 is onDone, and the d_2 is probably a coroutine scope used to launch the job. The ProfileDialogData is the update info that is downloaded. The names sheetState, settings, onDismiss and actions hide all of this.

I will rename the fields, the constructor parameters and the locals in the invoke body to match: downloading, needsPermission, failure, progress, onDone, coroutineScope and updateInfo. The onClick and enabled locals make the K0_2.g call readable. One alternative is to reorder the constructor parameters so they follow field order, which the doc comment currently has to warn about. I will not do that. The first three parameters all have the type MutableState, so a reorder would compile cleanly even if a caller still passed arguments in the old order, and the states would be silently swapped. Keeping the order and updating the comment to say that the first three states become downloading, needsPermission and failure avoids that risk.

The one real hazard in a pure rename is the positional mapping. I need to confirm that the first MutableState is the one that gates the button. I also need to check that the order passed to InstallPermissionLambda (needsPermission, failure, downloading, progress, onDone, coroutineScope, context, updateInfo) is the same order that constructor expects. Both the needsPermission meaning and the exact order of that constructor still need a look. The fields are public, so any other code reading darkMode, showDialog and the rest by name has to be updated. The callers that construct ThemeSheetHost also need checking, to make sure the positional mapping they rely on holds.

A test should pin down the existing behaviour. The button is enabled exactly when the downloading state is false and disabled while it is true. Clicking it hands the same eight objects to the install handler in unchanged positions. When the composer is skipping and the changed bits equal 2, the lambda calls skipToGroupEnd and composes nothing new.